The playlist detail screen sets its header button visibility and bottom button background with bare integer literals. It passes 8 and 0 to setVisibility and 0 to setBackgroundColor. Comments next to these calls have to explain what the numbers mean, so a reader cannot see the intent from the code itself. The same cleanup is going on across other screens. I want this screen to say what it means in the code, with no change in behaviour: the same buttons hidden and shown, and a transparent background on the bottom button.

In onCreate, PlaylistDetailView hides btnHeaderCenter, btnHeaderStart and btnHeaderEnd by passing 8, and shows btnHeaderBack and btnHeaderEndSecondary by passing 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. After it calls super.setupBannerButton on viewBottomButton, it calls setBackgroundColor(0), with a comment saying 0 is fully transparent. The overriding setupBannerButton at the bottom of the class also calls setBackgroundColor(0), and there is no comment there at all. The values are right, but the literals make the reader decode them, and the comments exist only to do that decoding.

My plan is to use the framework's named constants: View.GONE and View.VISIBLE for visibility, and Color.TRANSPARENT for the background. That means adding an import for android.graphics.Color. View is already imported. These constants hold exactly the values the literals have now, so nothing changes at runtime. I could wrap the header setup in a helper, but that goes beyond a readability fix and would make this file differ from the other screens getting the same treatment. Once the constants are in, the comments only need to state intent. I'll reword them to say which header buttons are hidden and which are shown, and that the bottom button ends up with no background after setupBannerButton. I'll drop the explanations of the numbers.

Both setBackgroundColor calls have to change, including the one inside the override, or a bare 0 stays behind. I should also check whether this class has any other raw visibility or color literals elsewhere. There are no edge cases in behaviour because the values are identical. A test, if any, should confirm that after onCreate the centre, start and end header buttons are GONE, back and the secondary end button are VISIBLE, and the bottom button's background is transparent.